The activity's app-list fields have names that say nothing about what they hold. `otherApps` actually holds the AppDetail entries for the hot apps shown in group 0. `allApps` holds only the matching hot ApplicationInfo entries, not all apps. This misleads anyone reading the click listener, the handler or the tests. The fields should carry names that describe their contents, with no change in behaviour.

AppListHandler fills two parallel lists on the activity. It appends an AppDetail to `otherApps` and the matching ApplicationInfo to `allApps`, but only when a package matches a hot app and is a system app. The non-hot apps stay behind in the message's list. So "otherApps" is the reverse of its contents, and "allApps" is a small subset. AppChildClickListener indexes `allApps` by childPosition for group 0. That lookup relies on the two lists staying aligned, and the class comment says as much. With the current names, that pairing is easy to misread. I'm renaming them to `hotAppDetails` and `hotAppInfos` so the pair reads as two views of the same hot-app set.

This is a pure rename. The isSystemApp and setAppEnabled check, the Play Store fallback, and the paired remove that keeps both lists aligned all stay as they are. The rename has to reach every reference. That means the field declarations in AddAppIntoWorkProfileActivity, the assignments and comments in AppListHandler, the class comment and three uses in the listener, and the assertion in AddAppTest. While in the handler I'll also give its locals clearer names and turn the do/break loop into a plain while, with the same logic. The existing test already checks that tapping a system app in group 0 removes it and leaves MAIL at index 0 of the info list, which pins the alignment.